The triangle solver draws several things wrong. A side value the solver has used and coloured is drawn with its text in that colour, so a solved side such as "c=5" in the diagram is hard to read. It should keep the normal text colour and show the colour only on its frame. Labels that are not opaque still paint a background over whatever lies beneath them. A row label like "c = " is wider than its frame and gets cut at the left. The Pythagorean and sine steps, the step layout and the captions need checks so these regressions stay fixed.

In the label class, `draw` sets the text colour to `style` whenever a style is set and falls back to `getForeground()` otherwise. `setStyle` only stores the colour and does not repaint. So when the solver marks a value it has used, the colour goes straight onto the glyphs. In the diagram the solved side reads "c=5", and in that accent colour it stands out poorly against the picture. The colour is meant to mark the label, not to replace the text colour. I will draw the text in the foreground colour every time. `setStyle` will pass the colour to `setEdgeColor` and call `repaint()`, so the frame carries the meaning and updates as soon as the style changes. The highlight path in `draw` stays as it is: selection background when highlighted, background or white when opaque.

The second problem is the background. `draw` already fills only when the label is opaque or highlighted, but the inherited `paintInto` probably fills `background` on its own if one is set. A label marked not opaque then still covers the diagram under it. I could clear `background` whenever opacity is switched off. That loses the value, though, and `draw` needs it again if the label later becomes opaque. So I will override `paintInto` to set `background` to null only for the super call when the label is not opaque, and put it back in a finally block so an exception cannot leave the label without it.

The other symptoms are layout issues in the solver panels, and they need checking as I go. In Pythagorean mode the plus and equals signs should be visible. In sine mode the function label should be visible. Step 2, the method panel, should sit below the angle input and above the equation panel once the method is chosen. The caption in the button panel should read "a = ". The answer field should keep a five-character entry like "5.002" in full. I will confirm each one in the running applet rather than assume which of them is currently broken.

Checking colours and clipping needs pixels, not widget state. So I will add a helper to the test class that paints the whole applet into a `BufferedImage` on the rig's thread. It counts pixels whose red, green and blue add up to less than 300 inside a given rectangle. A second form takes a widget, converts its corner with `AppletRig.inApplet` and leaves out a 2-pixel border, so the frame colour does not count as text.

With that helper, the solved-side test finds the "c=5" label among the control panel's angle fields and expects more than 20 dark pixels inside it. That fails if the text is still drawn in the pale style colour. For the prompt, the test looks at an 8-pixel strip just to the right of the prompt's frame. It expects some dark pixels there, which shows that "c = " runs on towards its field instead of being cut.

The remaining expectations are plain state checks. They cover visibility of `plusSign`, `equalsSign` and `functionLabel`, step 2's y-range lying between step 1's bottom and the equation panel's top, the caption text, and the answer field's text after typing "5.002". That last check also relies on "5.002" still being judged correct within 1%, which it is. Note that the dark-pixel helper will find no widget and fail with a null pointer if no label reads "c=5", which in effect also checks that text.